The welcome screen fragment can't be read or safely maintained today. Its view binding type, the factory that creates the binding, the back-press handler and the click listeners all have short, meaningless names. The binding's fields are single letters: `d`, `c`, `b` and `e`. You can't tell which view is the safe area, the headline, the continue button or the skip button without digging elsewhere. I want the fragment to use descriptive names for all of these, consistent with the other onboarding fragments, so behaviour can be understood and changed with confidence. The screen's behaviour must stay exactly the same.

Right now `WelcomeFragment` gets its binding through `OnboardingUtils.viewBinding(this, V_2.t)` and casts it to `w_2`. In `onViewCreated` it does four things:
- applies insets to `getBinding().d`, which the not-null check already labels "safeArea".
- sets `c` to the string 2131951644 formatted with "Android".
- registers an enabled back callback, `r4.g_2(8, this)`, against the view lifecycle owner.
- attaches `U_2(this, 0)` to `b` and `U_2(this, 1)` to `e`.

The existing comment explains the listener routing only in terms of `b` and `e`, so the code documents itself in letters. That is the real problem: nothing is broken, but every reader has to reverse-map each letter to a view.

The fix is a pure rename:
- the binding type becomes `FragmentWelcomeBinding`.
- its fields become `safeArea`, `headline`, `continueButton` and `skipButton`.
- the factory becomes `WelcomeBindingFactory.INSTANCE`.
- the back handler becomes `WelcomeBackHandler`.
- the listener becomes `WelcomeClickListener`.

I could add comments beside the existing letters instead, but comments drift. The sibling fragments are moving to the same style: `CoreSelectionFragment` now uses `FragmentCoreSelectionBinding`, and `UpdatedMeasurementsFragment` and `AlertScreenFragment` are being renamed the same way. This one should match rather than stay the odd one out. I also update the listener comment so it reads "continue" and "skip".

Everything that carries behaviour has to stay put:
- the layout id 2131558469 passed to the super constructor.
- the string resource and its "Android" argument.
- the `true` enabled flag and the lifecycle owner on `addCallback`.
- the constructor arguments `(8, this)` on the back handler.
- the variant numbers 0 and 1 on the listeners.

The risky part is mapping each old letter to the right new name. If `b` and `e` were swapped, continue and skip would trade actions with no compile error. I'll check the renamed binding class's fields against the layout's view ids. The renamed factory, listener and back-handler classes live in other files and need to exist with matching constructors; I still need to look at those. Any other code that references `w_2`, `V_2` or `U_2` probably also needs updating.

A test should pin down that nothing observable changed:
- after view creation, the headline shows the formatted title with "Android".
- the continue button carries listener variant 0 and the skip button variant 1, and clicking each triggers its expected navigation.
- a back press is intercepted while the view is alive, since the callback is registered enabled.
- insets are applied to the safe area view.